The viewer tests include a smoke check that overwrites the shared test image with three junk bytes, then opens and closes both mosaic viewers without asserting anything. It proves little and tampers with a shared fixture, so it should go, leaving a focused viewer suite.

Right now `viewersCloseOnAnUnreadableFile` writes the bytes 1, 2, 3 into `file` through a `FileOutputStream`. It then runs `MosaicViewerPinchActivity` and `MosaicViewerOneHandActivity` through `setup().destroy()` using `intent()`. Its only check is that nothing throws. It also leaves the shared fixture file corrupted for whatever runs after it, unless per-test setup rewrites the file, which I still need to confirm. I am dropping it rather than adding assertions. The viewers' behaviour on an undecodable image is not something this suite pins down elsewhere, and a no-assert pass adds noise, not coverage.

Once it is gone, the `FileOutputStream` import has no other user in this class, so that import goes too. Separately, `Fixtures.mountMedia()` now declares a checked exception. Its callers in other test classes, such as `setUp` methods and `startMain`, need `throws Exception`. I should check that no caller in this class is left uncompiled. Whether an unreadable file is handled gracefully still needs a look. If it matters, it deserves a test with a real expectation, like the activity finishing.